When a player picks a gender for the first time and the permission group can't be added, their choice is still saved. They end up with a recorded gender but no group, and can't retry. A failed group step should leave no record, so the player can try again.

Right now, in the branch for a sender with no record, FemaleCommand calls Main.base.set and writes base.yml before it calls getPermissionManager().getUser(...).addGroup with options.femalegroup. If addGroup throws, the catch runs, but the record is already on disk. Since this path requires the sender to have no record, the player probably can't use it again. They are stuck with a stored value and no matching group. MaleCommand has the same ordering with options.malegroup.

The fix is to reorder. I call addGroup first, then set and save the record, and leave the success message last. I prefer this to removing the record in the catch, because cleanup inside the catch could fail as well. One edge case stays: if the group is added and the save then throws, the player has the group but no record. A retry would call addGroup again, which is probably harmless, though it still needs a look. I also update the comments in both commands. A test should make addGroup throw and check that no record is stored for the sender.